The adapters set view visibility with raw numbers, 0 and 8, rather than the named constants View.VISIBLE and View.GONE. In the document attachment adapter and the other list adapters, a reader has to remember which number means what. Comments such as "0 is View.VISIBLE" only exist to decode those numbers. The ask is that every one of these visibility calls use the named constants, so the code reads plainly and is easier to review. Runtime behaviour must not change: each view that is shown or hidden today should be shown or hidden the same way afterwards.

AttachDocumentAdapter binds each row from a content item, and every visibility call uses a bare literal. The uploader line gets 0 when a user name is present and 8 when it is not. The views and rating texts get 8 when their values are zero. The type branches swap the icon and the video preview layout between 0 and 8. The numbers mean the right things, but I have to translate them in my head each time, and the same pattern runs through TestListAdapter2, GroupListAdapter2, SubCategoryAdapter2, TopClassesAdapter, ContactListAdapter, the score click listeners and others.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour does not change. I considered a small helper such as a setVisible(view, boolean), because many of these sites toggle two views at once. I'm not doing that: it would restructure the branches, and it is a larger change than the readability problem calls for. Constant substitution is mechanical and easy to verify site by site.

I want to leave the existing quirks exactly as they are, since fixing them would be a behaviour change. In this adapter, the views and rating texts are hidden when zero but never set visible again. An unknown type leaves the icon and preview untouched, and the type 1 and 2 path still shows the icon. I only swap literals, so each of these stays as is. Every file I touch has to import android.view.View. In this adapter I need to check that the import exists, or add it. The same applies to the listeners and the other adapters. Comments that only explain the literals, like "The values 8 and 0 are View.GONE and View.VISIBLE", become redundant and could be trimmed, though leaving them does no harm.

No test should see a difference. If any exist, a binding test could pin that a blank user name leaves uploadedByText GONE, that a type 3 item shows videoPreviewLayout and hides iconView, and that a zero rating hides ratingText. The same assertions should pass before and after the change. A compile check across all touched files catches any missing View import.